BlueberryCommentsFragment overrides and calls fragment lifecycle and accessor methods under unclear short names (K0, Z, v0), and its comments mention them too. That makes the view-cache cleanup and the argument reading hard to follow and to check against the standard Fragment API. The class should use the ordinary names: onDestroyView, getArguments and getView. Its behaviour should stay exactly as it is now.

Today the fragment overrides K0() and calls super.K0() before clearViewCache(). It reads its Bundle through Z() and gets the root view through v0() inside _$_findCachedViewById. From how they are used, K0 is the view-destruction hook, Z returns the arguments and v0 returns the fragment's root view. So the cleanup runs when the view is torn down, the FeedModel under FEED_KEY comes from the arguments, and cached lookups search the current root. The names are unclear and hide all of this. I'll rename them to onDestroyView, getArguments and getView, and fix the comments and the javadoc that mention v0().

The ordering must not change. The superclass call comes first and the cache is cleared after it. The null checks on the arguments, the FeedModel and its description stay. So does the null-root early return in the lookup, where a null root returns null and caches nothing. SubstanceCommentsFragment gets the same renames, and FeedLikesFragment gets the K0 and Z ones. BaseCommentsFragment probably needs a look to confirm that onDestroyView is really overridable there. A test should check that after onDestroyView a lookup searches the new root and does not return a stale view, and that missing arguments leave the comment view untouched.